The integration tests still call the backend and build download links with plain http URLs, while the app's endpoints are moving to https. Because of that, the tests exercise an old scheme that no longer matches how the app talks to its servers, and they may break or give misleading results. Every hardcoded endpoint in the home and settings tests should use https.

HomeTest builds its own URLs in two places. One is the UpdateActivity start, where the NEWURL extra is a download link and the test then expects a "请检查网络设置" toast and the activity finishing. The other is the practise helper, which calls getQuestion with the uid, token and section, reads report_id from the response, and posts the answers to the finish endpoint. SettingsTest does the same kind of thing for User/address and User/login. All of these strings start with http, so the tests talk to the fake server on a scheme the app itself probably no longer uses. Any routing or interception keyed on the full URL would then miss these calls.

The fix is to change each literal to https and leave the paths, query building and JSON handling untouched. I'd rather not pull the base URLs into a shared constant in this change. These tests deliberately mirror what the server expects, and one consistent scheme swap is easy to review. I still need to search the other test files and the call helper for any http prefix I've missed. For the update case, the test should still show that the network-error toast fires and nothing else starts with the https link. For practise, the finish response should still report success.